When the eLogi sender processes a returned count for a product option choice, it overwrites the choice's amount instead of adding to it, so earlier stock is lost. Option choices should accumulate the returned count the same way products already do.

Right now, in the loop that drains choiceList, each ProductOptionChoice has its amount set straight to customer_product_count[0], and then it is saved through pSession. The comment there states this replacement behaviour outright. According to the task, products add the returned count to their existing amount, so option choices are out of step and lose whatever amount they held before. The fix is to read getOptionAmount(), add the parsed count, and store the sum.

A choice can have no amount yet, and getOptionAmount() then returns null, so I treat null as 0 rather than letting unboxing throw. customer_product_count[0] is a string here, so I parse it with Integer.parseInt. A non-numeric value would now throw NumberFormatException, and it is worth checking whether the old new Integer(String) path already failed in that case. A test should cover three cases: a choice with an existing amount ends at the old amount plus the count, a null amount ends at exactly the count, and each choice in the list is updated and saved.